Rounded rectangles drawn by `fillRounded` in a translucent colour show a darker square in the middle. The centre gets blended twice. Every pixel of the rounded shape should be painted exactly once, so semi-transparent panels come out with one even colour.

Right now `fillRounded` draws a full-height middle column from x+r to x+w−r, then a full-width horizontal bar from x to x+w over rows y+r to y+h−r, then the four r-sized corner squares. The horizontal bar crosses the column in the central region. With an opaque colour that does no harm. With alpha below full, that region is composited twice and comes out more opaque. The existing comment already admits this.

I plan to keep the middle column and split the horizontal bar into two side bars, x to x+r and x+w−r to x+w, over the same rows. The side bars now stop exactly where the column begins, and the corners sit above and below them, so the pieces tile the shape with no overlap. I'll reword the doc comment to match. When r is 0, the side bars have zero width and the column covers the whole rect. If 2r is larger than w, the column inverts and overlaps could appear; whether this call path guards that probably still needs a look. A test should fill with a half-alpha colour and check that the centre, side and corner pixels all have the same resulting alpha.